The personal-center fragment overrides its lifecycle hooks under unclear single-letter names (`d`, `G`, `H`, `I`) instead of the standard Fragment callbacks. It also calls host-activity methods (`showContent`, `onLogout`) that no longer match how the host exposes its sliding-menu and navigation actions. The page should behave exactly as before:

- Setup runs once the activity exists.
- The stored user's info refreshes on resume.
- Page tracking fires on resume and pause.
- The helper closes on stop.
- Any tap while the side menu is open just closes the menu.
- Confirming logout returns the user to the login screen.

Today this fragment does its setup in an override named `d(Bundle)`. That method sets the banner title to "个人中心", creates a `CardDbHelper` and wires a set of click listeners. Resume work lives in `G()`: it reads "userid", the nickname and "avatar" from the helper, shows the user info, calls super, then calls `PageTracker.onPageResume`. `H()` reports the pause, and `I()` closes the helper. These names say nothing about when they run. The sibling fragments (info, login, video) use the same pattern, so the whole fragment layer is probably being moved onto the real callback names together. That likely includes the base class, which still needs a look to confirm it now declares `onActivityCreated`, `onResume`, `onPause` and `onStop`.

The fix is a rename of each override to its framework counterpart, with the matching super call inside. I keep the bodies untouched, including the ordering in `onResume`: the user info is loaded before `super.onResume()`, and page tracking comes after. Because each method carries `@Override`, the compiler will reject any name that no longer matches the base class. That check is the main guard that every hook still fires.

The second part is the host activity's API. Every listener here has the same shape: if `activity.getSlidingMenu().isMenuShowing()`, close the menu; otherwise do the real action. The real actions are the avatar picker (only with a network), logout confirmation, favourites, comments, offline manager, change password and SNS binding. The close call becomes `hideMenu()`.

After a confirmed logout, the fragment calls `showLogin()` instead of `onLogout()`. This mirrors the login fragment, which now asks for `showPersonal()` and `loginAndShowPersonal()`. Together these suggest the activity exposes navigation by destination rather than by event. I could have added thin forwarding methods with the old names on the activity to keep this file unchanged. But the other fragments are already switching, and two names for one action would invite drift.

Edge cases stay as they are. The avatar picker still requires `NetworkUtil.isNetworkAvailable()`. The logout path still builds a `cattype` extras bundle that nothing consumes; I leave it alone. There is also a separate concern: `onResume` only recreates the helper when it is null, while `onStop` closes it without nulling it. Whether `CardDbHelper` tolerates reads after `close()` needs a look, but that is outside this rename.

A test should pin down that `onActivityCreated`, `onResume`, `onPause` and `onStop` actually run and are not dead methods. Three behaviours matter most:

- Resuming with a stored "userid" shows the user info.
- Tapping any entry while the menu is open calls `hideMenu` and launches nothing.
- Confirming logout clears the session and lands on the login page through `showLogin`.

Page-tracking calls on resume and pause are worth asserting as well, since they move along with the renamed methods.